The test that checks the Videos screen says there are no videos when no event has a stream is too weak. It only looks at the Recently Added page. It finds the "no videos" text anywhere in the activity, so it may be reading the other page's copy. It can also pass before the timetable has loaded, since an empty list is what you see before any data arrives. I want the test to confirm that both the Recently Added and Category pages show the empty-state text once the data is really in.

Right now `rows(recent, count)` does everything inside one `Host.idleUntil`. It digs through the fragment managers to find the `VideoResultFragment` whose "recent" argument matches and pulls out its `videoList`. It then measures and lays the list out at 1080 by 4000 and waits for `childCount == count`. The no-videos test wraps `rows(true, 0)` in a second `idleUntil`, together with `activity.findViewById(R.id.noVideoText)`. That gives three problems. A child count of zero holds before any data is loaded, so the check can succeed at once. The activity-wide lookup returns whichever `noVideoText` it finds first, which is probably not tied to the page being checked. And the Category page is never looked at.

I'll split the fragment lookup out into a `page(recent)` helper that waits until the matching page's view exists and returns it. `rows` then takes `videoList` from that view and keeps its own measure, layout and count wait. This lets the test scope its `noVideoText` lookup to each page. Otherwise every view lookup would need the fragment-digging code repeated.

To make "empty" mean "loaded and empty", the test first waits until `Host.server.log()` has a request ending in `/timetable/staff/pshah`. I'm assuming that request is what feeds both pages; that is worth confirming. After that it loops over true and false. For each page it asserts `rows(recent, 0)` is empty, then waits until that page's own `noVideoText` is visible. The visibility check stays inside `idleUntil`, because the empty state may be shown a frame after the list settles. Other callers of `rows` keep the same signature, so they should not need changes.